On the create-nonpersistent-queue page, the nested layout tags (tag15, tag16, tag17, tag20, tag21) are not always closed properly. Each tag's end handling, meaning doEndTag, the SKIP_PAGE check, restoring the active tag, preDestroy, release and the trailing markup, only runs when the block just inside it runs. When the pack-information branch, or a parent's body, is skipped, those tags are never ended or released. The markup after them goes missing, and the later section with tag30 may not render. Every tag should be ended exactly once, whichever branches run, as standard JSP tag handling requires. Other generated pages have the same fault.

Right now the code for ending each tag sits one brace level too deep. tag21's block has a comment saying it "runs whether or not the pack-information branch was taken", but it is placed inside the block that closes just after it. So the comment is wrong about what the code does. The same shift repeats up the nesting. tag20's end sits inside the block that belongs to tag21's body. tag17's sits inside tag20's. tag16's sits inside tag17's. tag15's end, its _wl_block1Bytes write and the _jsp__tag30 call sit inside tag16's level. Every end step depends on a condition that should only decide whether the inner body is evaluated.

The JSP tag lifecycle requires doEndTag after doStartTag no matter whether the body was evaluated. The enclosing conditions are probably the EVAL_BODY checks on each tag's doStartTag result. If so, any tag that skips its body, or whose inner branch is not taken, leaves its handler open. It never restores _activeTag from getParent, never gets preDestroy or release, and never writes the whitespace block that follows it. When tag15 is left open, the tabs section's tag30, which is called with tag12 as parent, is never rendered. Getting this right matters because _activeTag is later passed to _jsp__tag30 and _jsp__tag34. If a tag is not closed, those calls may run with the wrong parent.

My fix keeps every statement the same and moves each tag's end sequence out by one level, so it comes right after the closing brace of that tag's own body block. After that, tag21 ends after the pack-information if, tag20 after tag21's enclosing block, and so on out to tag15. The tag15 end, the _wl_block1Bytes write, the tag30 call and its trailing _wl_block0Bytes write now sit at the level of the block that encloses tag15. From there they run before the existing _wl_block1Bytes write and the _jsp__tag34 call. I considered a try/finally around each body, or copying the end code into the skipped branches. I rejected both. This code is laid out like generated JSP output, and the simplest correct form is the usual start, optional body, end order. A finally would also run the end logic after an early return on SKIP_PAGE, which is not wanted.

I need to check some edge cases. The SKIP_PAGE returns must stay exactly as they are, so that _releaseTags still gets the tag currently being ended. The order of the bw.write calls must stay the same. Only which branches produce them changes: blocks 18, 19, 20, 0 and 1 each keep their own tag. I also need to confirm that the brace count works out, so that the block that used to end after tag15's section now closes after tag16's end. And tag15's end must not run twice.

The same misplacement exists in the other generated pages, such as the message-rule page and the pages using _td_updStackLayout_21 and _td_updCellFormat_20. Those need the same one-level shift, and I will go through the remaining pages for the same pattern.

A test should render the page in two situations: once with the pack-information branch taken and once without. It should check that doEndTag and release are called exactly once for each of tag15 through tag21. It should check that the whitespace blocks written after each tag come out, and that the tag30 and tag34 sections render with the right parent. A second case should have an inner doStartTag skip its body, and should confirm that its end handling still runs.